The home screen's click handler does not build against the standard Android lifecycle library. It reads and writes the home view model's live data through short, unclear method names that the androidx live data types do not provide. It also publishes the quick order through an older API call, not the backend operation that saves a shipment demand. I want the handler to use the standard live data accessors and to publish through the shipment-demand endpoint. Field validation, tab switching and the screens that open from each button should behave exactly as they do now.

The listener switches on a case number. In the publish case it checks four selection flags on the home view model: loading spot, unloading spot, goods info and vehicle info. Each flag is compared with `bool`, which the comment says is Boolean.FALSE. Every failed check shows its own toast and clears `valid`. When all four pass, it sends the current `order` through `ApiClient.getApiService().publishOrder(...)` with a `HomeCallback(0)`. Cases 3 and 4 set `selectedTab` to 0 and 1. Cases 5, 6 and 7 read the current order so they can pass its loading spot, unloading spot or the whole order as intent extras to the next activity. All of this reads through `d()` and writes through `j(...)`.

The home view model is probably the one that now declares `order`, the four flags and `selectedTab` as androidx `MutableLiveData`, and that still needs a look. If so, it offers `getValue()` and `setValue()` and no `d()` or `j()`, so `d()` and `j()` no longer resolve. Other code moving to `ViewModelProvider`, `observe` and `setValue` points the same way. The publish call needs the same treatment. The API service should expose `saveShipmentDemand` for sending the new order. I still need to check that it takes a `NewOrder` and returns a call that `HomeCallback` can handle, and whether `publishOrder` remains anywhere.

I could instead wrap the live data in a small subclass that keeps `d()` and `j()` as aliases. That would keep the unclear names alive and tie the view model to a custom type, when the new view model already uses plain `MutableLiveData`. A direct rename to the standard accessors is clearer. It also matches the other activities. For writes, `setValue` is right rather than `postValue`, because click handlers run on the main thread and the tab change should apply immediately.

The null handling has to stay exactly as it is. `bool.equals(getValue())` returns false for a null value, so an unset flag still counts as selected and skips its toast. All four checks still run independently, so several toasts can appear at once. The `(NewOrder)` casts become redundant once the live data is typed, but they are harmless. Cases 5 and 6 still add the address extra only when both the order and the relevant spot are non-null, and case 7 only when the order is non-null. The publish call could still receive a null order. The view model seeds `order` with a fresh `NewOrder`, so that is probably unreachable unless something sets it to null later.

Beyond this file, I need to find every other `d()` and `j()` on these live data objects, for example in the home fragment and its observers. I also need to confirm that the API interface declares `saveShipmentDemand` and that `HomeCallback` case 0 still fits its response.

A test should pin down the following:
- With all four flags false, tapping publish shows four toasts and makes no request.
- With all flags true, exactly one `saveShipmentDemand` request goes out, carrying the current order.
- The two tab buttons leave `selectedTab` at 0 and 1.
- The spot and edit intents carry their extras only under the existing null conditions.